Loading the word bank from the raw resource leaves the reader and its underlying raw stream open after the text is read. The resource handle should be released once the JSON text has been consumed, so repeated loads do not leak open streams.

Right now loadWordBank opens R.raw.word_bank through openRawResource, wraps it in an InputStreamReader, and calls readText on it. Nothing ever closes the reader or the stream, and the existing comment says as much. Each call therefore leaves a resource handle open until garbage collection, if it gets freed at all. The simplest fix is to read the text inside Kotlin's use block on the reader. That closes the reader when the block ends, on both a normal return and an exception, and closing the InputStreamReader also closes the raw stream beneath it. So I don't need a separate close or try/finally for inputStream.

The JSONArray parsing and the Moshi conversion that follow don't touch the stream, so they stay as they are. The same unclosed-reader pattern shows up where dialogues are loaded from raw resources and in the zip text import, so those get the same treatment. Other readText call sites in the project probably need a look too. A test should check that the stream is closed after loading, including when the content is not a JSON array and JSONArray throws.